When someone leaves the return request screen, its parking clock keeps ticking in the background and keeps writing to the old screen's time view. The clock should stop once that screen is gone, and a test should prove that nothing writes to the view after that.

ReturnRequestFragment refreshes its parking clock through a handler, and in onDestroy it cancels only the payable-amount timer. Callbacks still queued on the handler probably keep firing after the fragment is destroyed and update a view that no one can see anymore. In onDestroy I want to also remove every pending callback and message from the handler, with a null check in case the handler was never created. I put this in onDestroy, where the timer is already cancelled, because the comment there says the refresh is meant to keep running while the fragment is only paused.

In BookingJobsTest I keep a reference to the time TextView while the screen is live, because the text helper reads the current screen, and that screen changes. After the test leaves the screen and the return is requested, I clear the view and idle the main looper for two seconds. The text has to stay empty. That is the proof that no tick is still reaching the old view.